The lifecycle hooks in the app.resource helpers are annotated with short, unclear types (c.s.u with c.s.h_2.a event constants) instead of the standard AndroidX lifecycle annotation and event enum. Readers cannot tell what these annotations mean. The code also does not line up with the AndroidX lifecycle API that the rest of the lifecycle code is moving to. DefaultObserverHelpers should express the same event-to-method mapping through the AndroidX lifecycle API, with no change in behaviour.

Today DefaultObserverHelpers holds static methods for ON_ANY, ON_CREATE, ON_PAUSE, ON_RESUME, ON_START and ON_STOP. Each takes a HostValueObserver and forwards to the matching LifecycleBindings method. A HostValueObserver can be passed there because it extends HostLifecycleObserver. There is no ON_DESTROY hook in this class, and I keep it that way. The only problem is the annotation vocabulary: c.s.u and c.s.h_2.a are opaque. LifecycleBindings, HostLifecycleObserver, HostValueObserver and LifecycleObserverDefaults are moving to androidx.lifecycle.OnLifecycleEvent and Lifecycle.Event at the same time. So this file has to follow, or it would depend on a type the others no longer import. I swap the import for androidx.lifecycle.Lifecycle and write each annotation as the fully qualified OnLifecycleEvent. That matches the style used in LifecycleBindings. The method bodies and event constants stay exactly as they are.

HostValueObserver's new default onValueChanged and onValueCleared call DefaultObserverHelpers.onValueChanged and onValueCleared. Those methods are not in the part of this class I'm touching, so I still need to check that they exist. I'll also confirm that annotations on static methods are not picked up as observer callbacks; that is probably fine because this class is not itself a LifecycleObserver. A test should register a HostValueObserver on a ComponentHost, drive each event, and check that every hook reaches LifecycleBindings exactly once.